The hand-written serializer for PlacementConfigNode is hard to read and review. Its deserialize method tracks the six fields with a mask named bitMask0 and locals named local0 through local5, so a reader has to count element indices to know which local holds type, name, value, label, url or alt. A swapped index or field would be easy to miss. I want the variables named after the fields they hold and the presence mask named for what it records. Decoding behaviour must stay exactly the same: same element order, same fallback to null, same handling of duplicate and unknown keys.

Right now PlacementConfigNodeSerializer.deserialize declares a mask, bitMask0, and six nullable String locals, local0 to local5. It reads element indices from the structure decoder until DECODE_DONE. For each index it sets bit i in the mask and decodes a nullable String, passing the current local as the old value. Any other index throws SerializationException. It then builds PlacementConfigNode, picking each local if its bit is set and null otherwise. The code works. The trouble is that the field-to-index mapping lives only in the named constructor arguments at the bottom, so every reader has to work it out again.

The fix is a straight rename. The mask becomes seen, and the locals take the names of the constructor parameters they feed: type, name, value, label, url, alt. The sibling serializers for PlacementConfigResponseDto, PlacementConfigContent and Version need the same treatment so they all read alike. That means seen with content and impressionUrl, seen with nodes, and seen with major, minor and patch. In Version I also rename the misleading decoder handle flag to input, the loop boolean input to reading, and the encoder handle decPair to output. The Tracker parameter name1 becomes applicationId for the same reason.

I could instead drop the mask. Every field is nullable and absence falls back to null anyway, so the mask looks redundant here. I'm keeping it. Removing it changes the shape of the code relative to the other serializers and risks a subtle difference. It also does nothing for the readability problem I'm actually solving. The existing comments already explain the bits in terms of fields, and with named locals they now match what a reader sees.

The main edge case is shadowing in the constructor call. Arguments like type = if (...) type else null use the same word for the named parameter and the local. In Kotlin the left side is the parameter label and the right side resolves to the local, so this is fine. I need to check that no local collides with anything the when branches use, such as index, input or descriptor. None of the new names do. Each branch must still decode at the same index and write to the matching local, and passing the renamed local as the old value keeps the duplicate-key merge behaviour.

Because Kotlin locals and Java parameters don't leak into any API, nothing else should need to change. I'll still grep for the old names in case some comment or test refers to local0 or bitMask0 by name.

A test should pin down that behaviour is unchanged. A JSON object with all six keys should round-trip to a node with each value in the right field; this catches any swap between, say, label and url. A partial object, with only type and url present, should leave the other four null. An unknown key should still fail the way it does today when the format passes it through. For Version, decoding a value with major and patch only should still produce minor zero, and encoding 2.0.0 should still write only major.